The image and cursor fields in PetGameCanvas have cryptic or misleading names: `gb`, `ifs`, `ift`, `fs`, `fi`, `bb`, `skilligons`, `skillicon`. The "care" cursor and scroll fields actually drive the minigame button column, not anything care-related. Anyone reading the store and slot painting code, or the key handling, has to keep guessing which array is which. Rename these fields so each name says what it holds, and fix the comments that call the minigame column "care". Behaviour must stay exactly the same. Nothing outside this class should need to change.

The canvas holds several image arrays for the pop-up columns above the slot row. `ifs` holds food, `ift` holds tools, and `gb` holds the minigame buttons, whose last entry is the back button `bb`. `fs` holds drinks, used in the second slot row, and `fi` holds shop items. The skill images sit in `skilligons` and `skillicon`. The cursor and scroll pair for the third column is named `careCursor`/`careScroll`, and the Javadoc on the field and on `drawStore` calls that column "care". The loader, though, fills it from `/res/gb*.png` and the comments treat it as a button list. The names hide what the code does, and the "care" label is simply wrong about the content.

What I want is a pure rename. The new names are `foodImages`, `toolImages`, `gameButtons`, `drinkImages`, `shopImages`, `backButton`, `skillIcons`, `skillIcon` and `gameCursor`/`gameScroll`. I'm leaving the resource paths alone: `/res/bb.png` and `/res/gb` + i + ".png" name asset files, not fields. I'm also keeping the local variable names in paint such as `show_gb_length` and `arraybb`, so the change stays focused on the fields. The numeric state cases (1 for minigames, 2 food, 3 tools, 4 drinks) don't change either, nor does the `focusedColumn` switch.

I could add accessors, or group the arrays into a structure indexed by column, since `drawStore` already picks an array by its col argument. That would change control flow, though, and all these fields are public. A rename keeps the risk minimal and reviewable.

Every use site has to move together. That covers the paint cases, the `drawStore` selection, the `itimgl` length switch and the up/down handling in the key logic. It also covers the fire handler that skips `applyItem` on the back-button index, the cursor resets after selection and in `loadGameSprites`, the nulling loops in `releaseGameSprites`, and the null check in `paintPetStatus`. The fields are public, so other classes could touch them. The task says nothing outside this class changes, but I still need to confirm with a project-wide search for `gb`, `ifs`, `ift`, `fs`, `fi`, `bb`, `skilligons` and `skillicon` before I trust that. If anything outside refers to them, the build breaks, which is at least loud.

Edge cases are about keeping behaviour exact. `gameButtons` is still sized 3, with the loop filling all but the last slot and the last slot set to `backButton`. The "last entry is back" check still compares against `gameButtons.length - 1`. The tool column keeps its special index 3 branch. `releaseGameSprites` still nulls `gameButtons` entries, including the shared back-button reference, after nulling `backButton` itself. The drink and shop arrays aren't filled in `loadGameSprites`; they're probably assigned elsewhere in this class, so I'll need to rename those assignments too.

For verification, compilation is the main check that no old name survives. Beyond that, a test or a manual run should confirm the minigame column still scrolls within its bounds, with arrows shown only when `gameCursor + gameScroll` is above 0 or below the last index. Selecting the final minigame entry should still act as back without calling `applyItem`. The food and tool columns should still apply the indexed item. Loading and then releasing sprites should leave the renamed fields null and the cursors reset to zero.